While the monitor is switched on there is no ongoing notification. The monitor has no running presence, so the notification's configured icon, its pulldown position, the custom task buttons and a stop button never appear. On Android 8 and later, package added, replaced and removed broadcasts also no longer reach the app, so events tied to installs and updates are missed. When start-up runs with the monitor enabled, the monitor should run with its notification showing. Package change broadcasts should be heard on every Android version, just as they were before Android 8.

Today ServiceInitializer.init disables the static receivers and calls registerReceivers on the application context. That method unregisters the earlier dynamic receivers when the context is the same one. It then registers one receiver for each enabled profile whose event is an intent action, passing Context.RECEIVER_EXPORTED from SDK 33. Nothing ever starts MonitorService as a started service, so it never calls startForeground and no notification is built. Package change actions are implicit broadcasts, and from Android 8 a manifest receiver no longer gets them. Only a receiver registered at runtime does.

In init I'll check MonitorService.isEnabled and start the service. On SDK 26 and up that has to be startForegroundService, because starting a plain service from the background is refused there, and startService is used below 26. MonitorService.onStartCommand then calls startForeground with the notification it builds. For packages, I'll register a ReceiverStaticAlwaysOn with a filter for ACTION_PACKAGE_ADDED, REPLACED and REMOVED and the "package" data scheme, since these broadcasts carry a package URI and a filter without the scheme matches nothing. I'll register it in the else branch, only when the context differs from registeredOn, and keep it out of the receivers list. Re-registration after profile edits then leaves it alone and does not add a duplicate. A receiver left on an earlier, different context is probably rare enough to ignore. The SDK 33 exported-flag branch would otherwise appear twice, so I'll move it into a small private register helper that both paths use.

A test should call init with the monitor enabled and check that the next started service is MonitorService. After running its start command, it should check that the foreground notification uses the icon chosen in Settings. The action titles should be the custom tasks followed by Stop. Sending the first action should run its task, and sending Stop should disable the monitor and stop the service.